The query interfaces for the activation metrics declare several text parameters as non-nullable. Examples are `applicationCode`, `dateTime` and `activationStep` in the PagBank activation queries. The values we actually receive can be absent, so callers have to invent placeholders or fail before a metric is recorded. Missing data should be accepted, stored and read back as null. The step and metrics select mappers should expose those columns as nullable and use camelCase parameter names, matching the insert functions.

Today `PlugPagPagBankActivationQueries` types `applicationCode`, `dateTime` and `activationStep` as plain `String` on the three insert functions. The mapper overloads of the select queries also promise non-null `application_code`, `date_time` and `activation_step`. Nothing upstream guarantees those values, so any caller holding a possibly-missing value cannot pass it through. The cause is probably the columns being declared NOT NULL in the schema the interface mirrors. I make these fields `String?` in the inserts and in the mappers, so reads and writes agree. I also rename the affected mapper parameters to camelCase (`applicationCode`, `dateTime`, `idStepMetric`, `activationStep`, `timeMetricStep`).

I keep `idActivation` non-null, because it is the key tying the start, result and step rows together. Dropping that guarantee would let orphaned rows in. The same loosening is happening in the manual, tech and payment query interfaces, so I need to check that their implementations and the schema definitions match. Any call site that destructures mapper arguments must now handle nulls, and so must code that builds payloads for New Relic or Firebase from these rows. A test should insert a start, a result and a step with null `applicationCode`, `dateTime` and `activationStep`. It should then read them back through `selectStepsMetricsByIdActivation` and the metrics-to-send query, confirming the nulls survive and that non-null values still round-trip unchanged.